Logging calls across the app are inconsistent. Some code uses LogUtils.loge/logi, and other code, including this JS bridge handler, uses LogUtil.log and LogUtil.e. The codebase should settle on one logging entry point with clearly named severity levels, so logging reads the same everywhere and is easier to maintain.

This handler answers the H5 page's request for user info. It logs the incoming data with LogUtil.log and logs the resulting JSON with LogUtil.e before calling loadUrl on EventsDetailsActivity. Across the project the same job is done by several differently named calls: LogUtils.loge and logi in some files, LogUtil.e and log in others. That makes severity hard to read at a glance. I'm moving everything onto LogUtil with descriptive level names: debug, info and error. The incoming H5 payload becomes debug. The result line becomes error, which keeps the severity the old e call gave it.

Only the logging calls change here. JSON building, the instanceof check and the callback stay as they are. Other files need their imports switched from LogUtils to LogUtil. LogUtil itself probably needs debug, info and error methods, and that still needs a look. A compile of all call sites is the real check, and any remaining LogUtils references should break loudly.